The "generate page query" intention on mapper interfaces reacts to any method it finds, including plain default methods that run no SQL statement. It should be offered only on real mapper statement methods, the same ones where the delegate-to-service intention appears, so users aren't given a paging rewrite that makes no sense for that method.

Right now `isAvailable` asks `ClassResolver.getMethodInfo(element)` whether the element is a method and then pulls the `PsiMethod` out through `getMethod()`. That only tells me I am on a method. It does not tell me the method is a mapper statement, so a `default int local()` on the mapper passes the first check. I'll switch to `getMapperMethodInfo`, which probably holds the mapper-aware judgement the delegate intention already relies on. I'll gate on its `isValid` and read `method` from it. The null checks on the method and its return type stay as they are. That is better than adding my own annotation or default-method test here, because the two intentions then can't drift apart.

The calls into `PageQueryHelper` need to follow its current names. The service forwarding becomes `delegateToService(project, method, true)` and the element-type extraction becomes `unwrapCollectionType`. The `IPage<$withoutCollection> page` parameter is still built from the old return type before that type is replaced. The test should build a mapper with an `@Select` method returning `List<User>`, a default method and a single-row `@Select` method. It should check that the intention is offered on the statement method and not on the default one. I still need to check what the remaining checks in `isAvailable` do with the single-row method.